The cart screen still reaches app-wide state in its own ways. It reads the language from the class rather than from the shared app state, and it titles its error dialogs from a separate app-info object. App state is being consolidated into one shared instance, so these reads should go through it. Both cart error dialogs should be titled with the app's own name, taken from resources.

Right now `setupCart` checks whether `AppState.language` equals "ar", ignoring case. If it does, `spinnerOptions` becomes the two resource strings `physical_balance` and `souk_opened_deals`. Otherwise the fixed English labels stay. The error handler builds one of two AlertDialogs. The "insufficient opened deals" case gets a buy-more button and an OK button. Every other message, with "insufficient fund" first swapped for its resource string, gets a single OK button. Both dialogs take their title from `AppState.instance.getAppInfo().title`.

The wider work makes `AppState.instance` the single entry point. It gets `@JvmField` so Java callers such as the history view holder can use it directly. Several callers are moving off older accessors like `getAppRepository()` and `getInstance()`, and the cart fragment should follow. So I'll read the language through `AppState.instance.getSelectedLanguage()`, keeping the same case-insensitive "ar" comparison. For the title I'll use the state's app name, which reads `R.string.app_name`. That is a fixed, localized resource, so the title doesn't hang on a separate info object's title field. Whether anything else still uses `getAppInfo()` needs a look before I drop it. Both dialog branches must change together, or the titles will differ.

A test should check three things. Under "ar", the spinner labels come from resources. Under another language, such as "en", they stay unchanged. Each error path shows a dialog titled with the app name: the buy-more case for "insufficient opened deals", and the OK-only case for other messages.